The binding classes refer to the single view they bind through different field names: primaryView in one, inputEditText in another, inputView in a third. That makes the shared base-class contract hard to follow. Every binding built on BaseBoundBinding should reach that view under one consistent name.

RecyclerItemBinding gets its RecyclerView by casting this.primaryView. It does that when clearing the inflation tag in the constructor, and again when calling BindingAdapters.setRecyclerAdapter during a rebind. Sibling bindings on the same base use other names for the same slot, so the field is probably being consolidated in BaseBoundBinding under one name, boundView. Once that happens, primaryView no longer resolves here, and every reference has to move to the new name.

The fix is a pure rename. The cast to RecyclerView stays, the tag clearing on bindings[0] and on the bound view stays, and the condition that passes the holder's adapter, or null when the model is clean or the holder is missing, stays too. The other BaseBoundBinding bindings get the same rename, and a few bindings also rename other fields.

I considered keeping a primaryView alias in the base class, but that would preserve exactly the inconsistency I'm removing. Any remaining subclasses that use the old name still need a look. For a test, I'd check that a bound RecyclerItemBinding still receives the adapter, and that it gets null when specialOfferAdapterHolder is null.